ManageUserAccessTabsFragment no longer compiles against the updated base UI library. The top-alert helper now names its parameter differently, and the list adapter with bottom-sheet options takes no container-click flag. The fragment needs to build again, with its refresh, error and option-click behaviour unchanged.

At the moment the fragment calls showTopAlertDialog with a named argument `data`. It does this in two places: the Content branch, after onActionsListener?.doOnRefresh(), and the Error branch, after showContent(). It also builds EbkListWithIconAndBottomSheetOptionsAdapter with `itemContainerClicked = false`. The shared library's signatures have probably moved. Other fragments are being adjusted the same way, for example the EbkTopAlertData field that became messageText. So I rename the argument to `topAlertData` and drop the adapter flag.

Dropping the flag leans on the adapter's new default. I still need to check that it doesn't make the item container clickable, because that would change how taps behave. I keep the casts to EbkTopAlertData as they are. A wrong payload type would still throw, as the comment warns. A test should confirm that a Content result triggers a refresh before the alert, that an Error result leaves loading and shows the alert, and that tapping an option still reaches onItemOptionClicked with the option code.